The coach hiring list's remembered hire-click callback is checked against an unclear shared executor sentinel instead of Compose's real empty-slot marker. On first composition the callback may never be created. The list should build and remember the onHireClick handler correctly, consistent with the other screens.

Right now CoachHiringListContent pulls the remembered value from the composer. It rebuilds the onHireClick function reference for each AcademyCoachModel only when the fragment instance changed or the slot equals SharedExecutors.sharedExecutor. The Compose runtime marks an unfilled slot with Composer.Companion.getEmpty(), not with that object. So on first composition the identity check probably fails, and unless changedInstance happens to report true, a stale or empty value gets passed along as the callback.

I'll compare against Composer.Companion.getEmpty() directly and drop the SharedExecutors import. Comparing inline is simpler than keeping a local sentinel variable, which is what some sibling classes do. The same swap is going into the tooltip, scout screen, academy dialog, squad, train, review and trainable-items content classes, so every remember site agrees. A test should compose the list once with an unchanged fragment and check that the remembered callback exists and calls onHireClick with the tapped coach.